The data manager's method and parameter names no longer describe what the calls do. login actually requests a resent code, register performs the login, deleteItem activates an account, updateStatus rates an order, and activateAccount exists in two overloads that reach different endpoints. Parameter names such as key, client_id and flag also do not match the values passed. Because of this, a caller reading a signature can easily pick the wrong call or pass arguments in the wrong slot. Each call should be named after the action it performs and take clearly named parameters, with no change in behaviour.

Every method in AppDataManager forwards its arguments, in the same order, to the matching apiHelper method. The names no longer fit. login(phone, password) forwards to an ApiService method that posts to the auth/resend/code endpoint. register(type, username, …) forwards to the one that posts to auth/login. deleteItem(lang, key, itemId) reaches what is really account activation with code, email and lang. The two activateAccount overloads are the worst case. One takes two Strings and reaches forgot-password. The other takes password, token and lang and is really a password change. Which endpoint runs depends only on arity.

The parameter names have drifted in the same way. getOrderDetails calls its third argument lang, but ApiService expects a token there. updateStatus describes its int as an id, but it is the rating. createOrder's comment warns about longitude and latitude pairs, but the adjacent Strings that really matter are the city and airport ids. Because the forwarding is purely positional, runtime behaviour is already correct. What is misleading is the signatures and comments, and they are what the next caller will read.

I will rename each method and its parameters to match the endpoint and the ApiService declaration it forwards to. That gives forgotPassword, changePassword, resendCode, login, checkCode, logout, acceptOffer, rejectOffer, cancelOrder, sendReply, addComment, sendAuthorizationNumber, rateOrder, uploadProfileImage, changeOrderStatus and updateProfile. Argument order and types stay exactly as they are, because the Javadoc already says changes must follow the ApiService signature, and the ApiService signatures are correct. Reordering parameters to fit the old names would break the wire format. Keeping the old names as aliases would leave the overloaded activateAccount confusion in place, so I am not doing that. The comments that refer to the old names or to longitude and latitude get rewritten to say what is true now.

The risky part is that some names are reused with a different meaning. Most reuse changes the signature enough for the compiler to catch leftover callers. resendCode goes from four Strings to two. login goes from two to seven. rateOrder goes from four Strings to a shape that includes an int. The exception is activateAccount: the old three-String form meant change password, and the new three-String form means activate account. Any caller I miss that still passes password, token and lang will compile and quietly hit the activation endpoint. So every activateAccount call site has to be checked by hand, not left to the compiler.

The DataManager interface probably has to change in step with this class, and ApiService and RemoteDataSource get the same renames. Known callers in OrderDetailsViewModel move from updateStatus to rateOrder and from addItem to addComment. The other view models that call these methods still need a look, especially anything calling activateAccount, rateOrder or resendCode under the old meaning.

A test should mock apiHelper and, for each renamed method, check that the call lands on the ApiService method with the same name and receives the arguments in the same positions. That pins down that nothing was reordered during the rename. It should include explicit cases for activateAccount with code, email and lang, and for changePassword, so the two no longer collide. It should also check that rateOrder passes its int through unchanged and that createOrder keeps the city and airport ids in their slots.